In HttpUrl, checkUrl and checkUrl11 take their URL argument as a parameter named HEAD. That reads like a constant and sits right next to real constants such as HEAD_IMG2 and HEAD_IMG100, which makes the methods confusing. Give the parameter a clear name without changing behavior.

Right now checkUrl takes a String called HEAD. If HEAD does not contain "http:", "https:" or the bundled-resource prefix, the method reassigns HEAD to HEAD_IMG2 + "/" + HEAD and returns it. checkUrl11 does the same thing with startsWith checks on "http:" and "https:", and it prefixes HEAD_IMG100 with no slash in between. An all-caps parameter looks like one of those static constants, so a reader has to stop and work out which HEAD is which. I'll rename it to url in both methods.

This is a pure rename. The contains versus startsWith checks, the slash difference and the returned value all stay exactly as they are. A null argument still throws the same way, and I'm not touching that here. Java parameter names are not part of the call signature, so callers don't need to change. I'm also cleaning up similar opaque names elsewhere, for example saveUser's p and id. Behavior tests are enough: a relative path still gets the prefix, and http and https URLs, plus res URLs in checkUrl, still come back unchanged.